Binding classes create their click listeners by constructing ClickCallback directly, with a listener and a source id. ClickCallback now serves as an enclosing type, and that direct construction is no longer how it is meant to be used. The bindings should keep routing each click to handleClick with the same source ids.

Today ToolFragmentSoundTypeBindingImpl builds mCallback1 and mCallback2 as new ClickCallback(this, 1) and new ClickCallback(this, 2), with the binding acting as ClickCallback.Listener. DialogFinishTaskBindingImpl builds closeListener with id 2 and applyListener with id 1 the same way. The click-handling role probably belongs on a nested Click type inside ClickCallback, next to Listener, so every direct construction has to move to ClickCallback.Click while passing the same arguments. I could keep a ClickCallback constructor as a shim. Instead I'll update the call sites so there is one way to build a listener. The class doc comment names the type, so it changes to match.

The ids must not change. The dialog's comment says they have to match the branches in onCallbackClick. Other bindings that construct ClickCallback still need a look. The fields' declared types also need checking, in case they don't accept a ClickCallback.Click. A test should confirm that each view's click still reaches the handler with its id, 1 or 2.